The edit-profile screen no longer builds: its layout's view ids were renamed, so the click wiring for the avatar, name, gender, Alipay and WeChat rows points at binding fields that no longer exist. Each tap should still open the same dialog or bind/unbind flow.

Right now the screen's setup attaches throttled click handlers through generated binding fields such as ivAvater, tvChangeAvater, nameLayout, genderLayout, alipayLayout and wechatLayout. The layout ids behind them have changed, so the data-binding class now exposes avatarImage, phoneLabel, alipayRow, avatarRow, headerFrame and footerFrame instead. The same id rename hits many other screens and dialogs in the project, and they need the same treatment. Adding the old ids back to the layouts would undo the rename, so I point the code at the new fields and keep every handler body exactly as it is.

Several new names don't match what they trigger. alipayRow opens the name dialog, avatarRow opens the gender dialog, and headerFrame and footerFrame run the Alipay and WeChat bind/unbind logic. So I have to check in the layout XML that each new id sits on the view that used to carry the old one, rather than map by name. A manual or UI test should tap each row and confirm that the photo, name and gender dialogs open. It should also confirm that the Alipay and WeChat rows branch on alipayBind and wxBind as before.